The TrueType subsetter no longer lines up with the types the rest of the font code now uses. The sfnt directory reader returns its table records as a different record type, hhea and cmap are parsed into different classes, and glyph sets are passed around as a different type. As a result, the Type 42, subset-font, glyf-only and CFF paths no longer build against them. The subsetter should work with the same types as the reader and the sibling subsetter. Then a font can be read, subset and written back, and the result checked against fontbox.

Right now TrueTypeSubsetter2 keeps fields and locals typed as HheaTable, CmapTable2 and TableRecord. Its entry points (writeTrueTypeSubset, buildGlyphData, writeSubsetFont, writeCffFont, writeGlyfSubset) take glyph sets and remaps as BlockType. Its helpers readPost and getTable pull records out of tableReader.getTables(). The sfnt reader now hands back a Map<String, SectionHeader>. Its directory doc gives the field layout: name is the tag, type is the offset, checksum is the length. Assigning those records to TableRecord variables no longer type-checks, so the subsetter breaks at every place it looks up loca, glyf or post.

The sibling TrueTypeSubsetter is being moved over in the same way. It now parses hhea into MaxProfile and iterates directory records as SectionHeader. The new font test does the same: it reads hhea as MaxProfile, uses reservedB as the hmtx metric count, and gets the cmap lookup as an ImageContext. So the fix is to retype this class onto those same classes. That means MaxProfile for hhea, AbstractPixelFormat for cmap and its static readCmap, SectionHeader for table records, and ImageContext for the glyph set and remap parameters. The names are unclear for what they hold, but they are what the reader and the other callers already use.

I could instead write a small adapter that converts SectionHeader into TableRecord and leave this class alone. That would keep two record shapes alive with different field meanings, and every caller would have to remember which one it holds. A straight retype keeps one vocabulary across the reader, both subsetters and the test, and leaves the logic of each method untouched.

The behaviour has to stay exactly as it is. readHmtx still masks both counts with 0xFFFF, so metric or glyph counts above 32767 are not read as negative. The glyph count from loadGlyphs still goes through a short cast and is compared unsigned. readPost still widens the record's checksum field with 0xFFFFFFFFL before handing it to PostTable. That is the same field as before, which SfntReader's doc says holds the table length. getTable still treats a missing loca or glyf as fatal, unlike copyTable. The local cmap near the OS/2 and family-name logic shadows the field. It only changes type, and the flag and name handling around it stays the same.

Other code has to accept the new types as well. GlyphLoader's decodeGlyphs, loadGlyphs and writeGlyphs take the loca and glyf records and the glyph set or remap. They probably need their signatures moved to SectionHeader and ImageContext, and that still needs a look. Callers of the write methods also have to pass ImageContext now. AbstractPixelFormat has to expose readCmap and the getFlags call used for fsSelection.

A test should read LiberationSans through SfntReader and compare it with fontbox. It should check that head's unitsPerEm and maxp's numGlyphs match, and that MaxProfile.reservedB equals numberOfHMetrics. It should check that the cmap maps 'A' to the same glyph id and that hmtx gives the same advance width, including the repeated last advance past the long metrics. Then it should write a subset back and parse it with fontbox to confirm that loca and glyf are consistent and the glyph count matches the kept set.